After a failed video testimonial upload is retried from the preview screen and succeeds, the testimonial is still left in the local database. The phone keeps treating it as pending even though the server has it. A successful retry should clear it, just as a submitted upload does.

In VideoPreviewActivity.retryClicked, a fresh VideoTestimonialLocalDB is built from the file path, the duration in seconds and the testimonial fields, then passed to VideoTestimonialSyncManager.syncVideosToServer. Nothing is inserted into DatabaseEditor, and the record never gets an id. The comment says progress matching still relies on idBeingUploaded from the last submit. My guess is that the sync manager removes the local row by the record's id on success, so an id-less retry record never matches the stored row and the row stays. The fix is to set idBeingUploaded on the retry record. That ties both progress matching and removal to the existing row. Inserting a second row instead would only leave a duplicate behind.

The existing test, retriedVideoIsPostedWithItsLengthInSeconds, already runs a retry against the fake server and checks that duration is 12. I'm renaming it to cover the broader promise that a retry behaves like a submit. After the testimonial is posted, it should settle so the success handling finishes. Then it should assert that DatabaseEditor.getVideoTestimonials() is empty. I'm also updating the comment in retryClicked so it no longer says the id is left unchanged.